Some method names in the game screens say the wrong thing. The per-screen setup method is called isDone, but it actually prepares a round. The helper that picks the screen to show after a stage is called getHintY. I want both renamed so they read for what they do across every screen.

In ClawGameScreen, isDone is the setup entry point. It calls GameCanvas.initActivity(16) and gets the screen ready, so the name wrongly suggests a completion check. At the end of a round, handleInput returns GameCanvas.getHintY(GameCanvas.nextStage(true)) once key 16 confirms or the end delay runs out, and returns 101 otherwise. Despite its name, that helper turns the stage result into the next screen code and has nothing to do with a hint position. A comment near the 101 return repeats the bad name. Renaming to init and stateAfterStage fixes how the code reads without changing what it does.

These are overrides and shared statics, so this is not a local edit. The GameCanvas declaration and every subclass have to change together: GameScreen, ArcheryGame, MemoryGame, GameplayScene, PlayScreen, GameScreen2 and whatever calls init from the framework. Comments that mention the old names need the same update. A test should show that each screen still returns 101 while waiting and the same next-screen code as before.